The plane fit in SurfaceProbe.planeNormal and the line fit in RayFitter each compute the centroid and covariance of the points, then call BoundingFit.eigen, using the same copied code. This duplication lets the two fits drift apart. The centroid-and-eigen computation should exist once, and both fits should use it without changing their results.

Right now planeNormal sums the points to get a centroid. It builds a 3×3 matrix of the products of the offsets, then passes that matrix to BoundingFit.eigen to fill values and vectors. RayFitter repeats the same loop, then keeps the centroid so it can serve as the ray origin. It also scans for the largest eigenvalue. I plan to move this into a small package-private class that stores cx, cy, cz, values and vectors and offers a largest() helper. That helper returns the first index among equal values, which is the same tie-breaking the scan uses now. planeNormal then only has to read values and vectors and keep its own search for the smallest and largest eigenvalues. I'm not turning it into a static method that returns only the eigen arrays, because RayFitter also needs the centroid.

The constructor divides by points.size(), so it needs at least one point. RayFitter already returns early when there are fewer than 2 points. I still need to check how planeNormal is called with an empty list. Other fits that copy the same pattern are probably worth moving onto this class too. Tests should check that the plane normal and the ray origin and direction stay the same for some known point sets. They should also include degenerate inputs, such as collinear points for the plane fit and identical points for the ray fit, where the result is null.